Across the app, fully transparent colours are written as bare literals: 0 or 0x00000000 in chart border colours, drawable fills, window and popup backgrounds, divider decorations and animation start colours. A reader has to stop and work out that 0 means "transparent" rather than "black" or "unset". Several places even carry a comment explaining that colour 0 is transparent. We want every such spot to say what it means by using the named platform constant for transparent. Behaviour must stay exactly the same. The goal is code that reads clearly and stays consistent.

In this activity, several chart setups (coloredslipstickchart, slipareachart_wuri, coloredslipstickchart_wuri, maslipcandlestickchart) call setBorderColor(0). Their neighbouring calls use named colours like Color.LTGRAY, Color.GRAY and Color.WHITE, so the bare 0 stands out. It takes a moment to see that it hides the border by making it fully transparent. The same pattern repeats elsewhere: ColorDrawable(0) for window and popup backgrounds, .color(0) on divider decorations, setColor(0x00000000) on a GradientDrawable, and 0x00000000 as the start value of an ObjectAnimator.ofArgb fade. In each case the intent is "transparent", and only a comment, where there is one, says so.

Color.TRANSPARENT is the platform constant with value 0, so swapping it in changes no value at runtime and only makes the intent explicit. I could add a project-local constant or a helper, but the framework name is already known to any Android reader and is the same style as the Color.WHITE calls beside it. A local name would just add indirection. I am deliberately keeping the other literals, such as 0xB3000000.toInt() in the guide animation and the 0XFFE5E5E5 stroke, because they are not transparent and have no named equivalent. The one trap is accidentally touching a zero that is not a colour. CustomWebView also calls getBackground().setAlpha(0), which is an alpha value, so it stays as it is.

Files that don't yet import android.graphics.Color need that import added, in both the Java and Kotlin sources. This activity already uses Color, so it needs none. The remaining call sites in other files still need a search for ColorDrawable(0), .color(0), setBorderColor(0) and 0x00000000 used as a colour. Since the values are identical, no behavioural test is needed. A successful compile and an unchanged look of the charts, dividers and popups are the check.